The timetable screen has several loading bugs. Section entries built from the server response get the school class's id instead of the section's own id, so anything keyed on the section id is wrong. Non-ASCII text in the response can come out garbled, because the body is decoded in fixed-size pieces that can split a multi-byte character. The response stream and the HTTP client are never released. Filling the timetable grid only guards against null pointers, so any other error in that step escapes. The goal is correct section ids, intact text, released network resources, and no crashes while filling the grid.

Right now `getASCIIContentFromEntity` reads the entity in 4096-byte chunks and makes a new String from each chunk with the platform default charset, appending it to a StringBuffer. If a multi-byte character sits across a chunk boundary, each half is decoded on its own and the character is corrupted. I want to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. That still uses the platform default charset, because `toString()` with no arguments does that. Choosing a charset from the response headers would be a bigger change than this fix needs. I also want the stream closed in a finally block, and the doc comment updated to describe the single decode.

The section bug is a copy-paste slip. `sectionModel.setId` reads "id" from `mJsonObjectSchoolClass`, while every other section field reads from `mJsonObjectSection`. It should read from the section object too. The async task also never shuts down the connection manager of `httpClient`. Putting `httpClient.getConnectionManager().shutdown()` in a finally block after the existing catch makes it run on success, on the exception path that returns the message, and on any other return. I still need to check that `httpClient` is declared where that finally block can reach it.

In the grid-filling code, the try only catches NullPointerException. Other runtime errors from the JSON or the views can occur there, and they would currently escape. Widening the catch to Exception keeps the existing printStackTrace behaviour. The downside is that it hides some bugs, which I accept here, since the block already swallows errors.

A test should check three things. A parsed section's id must equal the "id" inside its "Section" object and not the school class's id. A multi-byte string that straddles the 4096-byte boundary must come back intact. The input stream must be closed even if reading it throws.